The AudioPlayerManager API still carries stray "2" suffixes on many methods, such as release2, getPlayerState2, isPlaying2, skipToPlay2, next2 and seekTo2. These names are confusing for callers, and no unsuffixed counterpart needs telling apart from them. The methods should have their plain names, and every caller and test should use those names, with no change in behaviour.

AudioPlayerManager exposes its controls under names like getPlayerState2, seekTo2, next2, prev2, skipToPlay2, stop2, bufferingPause2, newContinuePlay2 and release2. The suffix carries no meaning for callers, and the class's own guards call getInstance().getPlayerState2(). I'm renaming these to their plain forms and leaving the bodies and the state checks exactly as they are. Two exceptions remain for now: pause2 and play2 keep their suffix, and AudioPlayEngineTest still calls pause2. So this isn't a blanket strip of every "2", and I shouldn't touch those two.

Every call site has to follow the rename, or compilation breaks. That includes PlayerLauncher's isPlaying/getPlayerState checks, its skipToPlay call and the comments naming it, AudioPlayEngineTest, and this mini-bar test. In this file, tearDown calls release, and the wait before clicking pvProgressView checks getPlayerState() == 4. Other callers probably exist elsewhere, and I'll search for the old names to catch them. The existing tests already pin the behaviour (state 4 while playing, 5 after pause), so passing them unchanged is the check I need.